In the macro editor, Undo and Redo on the Tools/Edit menus do nothing useful. Typing in a code window and choosing Undo leaves the text as it was. Commands issued on a form record only a named entry and never change the form element, so a property set through a command is lost. Undo and Redo should act on the edit history of the code window being worked in. A command issued on a form element should leave the new value in that element's properties, so forms keep what the user sets.

Today `executeCommand` does not touch the element. It pushes an anonymous `AbstractUndoableEdit` onto a model-wide `undoManager`; that edit carries only the command name as its presentation name. When `record` is set and `recordKey` is non-null, it also passes the call text to `saveRecordedName`. `undo()` and `redo()` then drive that manager. Its edits have no undo or redo behaviour of their own, so the menu items change nothing visible. Meanwhile the code windows, where users actually edit, are never consulted. The manager is also cleared with `discardAllEdits` in the method that repaints the parent.

I'll drop the manager entirely rather than giving each edit real undo logic. Users expect Undo in this editor to act on the text of the active code window. The lookup `app.editor.desktop.AppContext2.getActiveHistory()` gives me that window's `DocumentHistory`. `undo()` and `redo()` should check for a null history and consult `canUndo`/`canRedo` first, so choosing them with no code window open, or nothing to undo, does nothing. With no manager, the `discardAllEdits` call goes too.

`executeCommand` becomes a plain property set. It returns on a null element and creates a `HashMap` when the element has no properties yet, then puts `name` → `value`. `target` and `callText` stay in the signature but go unused. I'll update the doc comment to say no macro recorder is kept in this model. The recording branch through `saveRecordedName` is dropped, so callers that pass `record` still need a look.

A test should pin down four things. A command on an element without properties leaves the value under its name. A null element is ignored. Undo and redo are harmless with no active history. With a code window active, Undo should revert its last edit and Redo should restore it.